The loading-dialog helper class and several callers use names that say nothing: parameters such as paramMessage, paramContext, arg0 and arg1, and fields or locals such as app3, hashMap1, msg1, msg2, str2, context13 and context14. Reading the handler, constructors and broadcast receiver means tracing each name to learn what it holds. I want these renamed to plain, descriptive names that match Android conventions (msg, context, intent and so on), with no change in behaviour, so the dialog and socket code is easier to read and maintain.

Right now SendDataDialog works but reads badly. The Handler's handleMessage takes paramMessage and switches on paramMessage.what. Both constructors take paramContext, copy it into the field context, build a LoadingDialog from it, offset the window with ScreenUtil.getDialogOffset(paramContext), and cast it to Activity to get the SysApplication. The inner CancelReceiver's onReceive takes arg0 and arg1 and only calls dismissDialog(). Nothing is broken. The generic names just make the code harder to follow, and the same thing happens in the activities and dialogs that use this helper.

I am doing a pure rename and not restructuring anything, because the goal is readability without risk. I rename paramMessage to msg, paramContext to context, and arg0/arg1 to context/intent, which are the names Android's own signatures use. The one trap is shadowing. Once the constructor parameter is called context, the field assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. Every other use inside the constructors should mean the parameter, and it is the same object, so behaviour holds. In onReceive, the new context parameter shadows the outer field inside that method. The body only calls dismissDialog(), so nothing changes today, but anyone who later uses context there would get the receiver's context. I also need to check the rest of handleMessage for any existing local already named msg that would clash.

The callers get the same treatment. In GatewayAddAct, app3 becomes app, hashMap1 becomes pendingMessages (it maps funcid to a waiting Message), and msg1, msg2 and str2 get names that say what they hold. I have to be careful where a rename to message sits next to an existing msg that is used as message.obj in the code-203 branch, and keep those two distinct. In SecurityAssociationAct, context13 becomes activityContext, and re/s/m become reply/status/hint. In AboutHostDialog, context14 becomes context, with this.context in its constructor.

No new test is needed since behaviour must not move. The check is that everything compiles, and that the dialog still shows at the same offset, keeps the same cancelable flags for each constructor, and still dismisses when the cancel broadcast arrives. The field context must be non-null after construction.